The activation callbacks in BxmUtils log through Timber methods whose names are unclear, such as `Timber.b`, instead of Timber's standard debug call. That makes their priority hard to tell. Success and failure messages for the activation request should log at debug level, matching the project's other logging helpers.

Today both callbacks on the `appActivate` call, `onFailure` and `onResponse`, log through `Timber.b`. The other logging helpers use similarly unclear single-letter names (`j`, `f`, `x`). It is not obvious what priority `b` maps to. The project's `logDebug` wrapper is being moved to `Timber.d`, and `MSAOaidHelper` is getting the same fix, so this file should follow. I'll switch both calls to `Timber.d` and keep the format strings and arguments unchanged. The clipboard-clearing logic after the response stays exactly as it is.

I'm choosing `Timber.d` rather than routing through `logDebug` so the format-string varargs still work. Debug is the right level for these routine network outcomes. The release `CrashReportingTree` drops debug and verbose entries, so these messages won't reach the crash library. I should look for other files that still call the odd Timber names.